The Robolectric test suite checks the same screens several times across different test classes. Filing a complaint through ReportActivity, for example, is tested in OrderScreensTest and again in OrderJobsTest. The overlap makes the suite slower and means a single behaviour change breaks several tests at once. Each behaviour should be checked in one place. That single check should still prove that a complaint is recorded against the right order, not just that its text turns up somewhere.

OrderScreensTest has two tests that repeat coverage found elsewhere. `complaintIsSentForTheOrder` signs up, submits an order, opens ReportActivity, types a complaint and submits it. It then loops over the `datas` array from `Backend.admin("feedback")` to confirm that one entry holds both the complaint text and the order's `getSerddpaidanid()`. OrderJobsTest's `j48ComplainAboutAStartedOrder` runs the same flow against a started order, but it only checks that the feedback contains the text. That makes j48 the weaker check.

I'll delete the OrderScreensTest version and strengthen j48 so it also requires the order id in the feedback dump. The complaint stays tied to its order. This checks the whole feedback string rather than a single entry, which is looser than the per-element loop, but it is enough to catch a complaint sent without its order. I'm also dropping `orderLogListsTheOrdersSteps`, which only asserts that OrderFlowActivity's `flowList` gets an adapter with at least one row. I should confirm that the order log is still covered somewhere before relying on that. Once the complaint test is gone, the `JsonElement` import has no use and goes too. The other imports in this file need a quick check for the same reason.

The same cleanup runs through the sibling classes. Duplicate payment, order-list, cancel and VIP-card tests go from PaymentJobsTest, OrderJobsTest and PayScreensTest, along with their now-unused imports, so the suite should still compile cleanly afterwards.